The shared Kivo colour constants (mint, purple, purple-dark, white, yellow, ink, warm and so on) are named with a lowercase `kivo` prefix. Compose code usually names such top-level colour values in PascalCase. Because of this, references to them throughout the UI read like local variables, and the style does not match the rest of the theme. I want every colour to follow the PascalCase convention, and every screen and component to use the new names. This includes the study-room card, the rank, book and reader screens, and the rest. The project must build, and nothing should look different on screen.

The room card composable, `RoomItemContent`, imports five theme colours: `kivoMint`, `kivoPurple`, `kivoPurpleDark`, `kivoWhite` and `kivoYellow`. It uses them throughout its layout:
- The card background is a linear gradient from purple to purple-dark.
- Two decorative circles are drawn on a `Canvas`: translucent white at 0.06 alpha and yellow at 0.12 alpha.
- The emoji tile is white at 0.15 alpha.
- The title, subject, goal label and figures use white at several alphas.
- The `PillTag` that counts studying members uses white.
- `KivoProgressBar` has a white track and a mint-to-yellow brush.
- The closing status line uses white at 0.82 alpha.

None of this logic needs to change. The only problem is the names themselves.

These are top-level colour values, and the convention for that kind of constant in Compose is PascalCase. The lowercase `kivo` prefix makes `kivoWhite.copy(alpha = 0.15f)` look like a local variable. It is also inconsistent with the components that already use PascalCase, such as `KivoProgressBar`, `PillTag` and `KivoCard`. I plan to rename the declarations to `KivoMint`, `KivoPurple`, `KivoPurpleDark`, `KivoWhite`, `KivoYellow`, and likewise `KivoInk`, `KivoInkSoft`, `KivoLine`, `KivoMintSoft`, `KivoPurpleSoft`, `KivoWarm` and `KivoWarning`. Then I will update every reference.

I also considered a softer migration: keep the old lowercase names as deprecated aliases next to the new ones. I am not doing that. It would leave two names for the same colour, which is exactly the inconsistency I want to remove. The app is a single module, so a clean break is possible, and the compiler will point out every reference I miss. A straight rename with no aliases keeps the theme with a single name for each colour.

The edge cases are mostly about not changing behaviour by accident:
- Every alpha stays exactly as it is: 0.06, 0.12, 0.15, 0.75, 0.18 and 0.82.
- The order of colours in each gradient list stays the same. Swapping purple and purple-dark, or mint and yellow, would visibly flip the card and the progress fill.
- The Canvas still has to come before the Column, so the circles stay behind the text.
- The unrelated `kotlin.ranges.coerceAtLeast` import and the `formatDuration` usage stay untouched.
- Some files may reach these colours through same-package access or wildcard imports rather than explicit imports. I need to check each one rather than rely on a search over import lines.

Beyond this card, the rename runs through every screen. That includes `RankScreen` (background, podium halo, name and XP text), `BookScreen` (warm background, ink text, the warning icon colour), `ReaderScreen` (background, the text-size toggle's white fill, line border and ink label), and probably more components. The theme file that declares the colours has to change in the same pass. After the edits, I will search the codebase for any remaining lowercase `kivo` colour identifiers, so that none are left in previews or less visited screens.

This is a rename, so the main check is that the project compiles with no unresolved references. If screenshot or preview tests exist for the room card or the other screens, they should render identically before and after. That pins down that the gradient order, the alphas and the colour values were carried over unchanged. A useful extra is a lint or static check that flags lowercase top-level colour names in the theme package, so the convention holds from now on.